In the task source list, item labels (the type label in one branch, the source name in the other) are prepared with a general text formatter, then rendered through Html.fromHtml. They should be prepared for HTML rendering so each row's "perform name" line displays correctly.

Each row in this adapter builds its name line from str_task_tv_perform_name, the 1-based number (position + 1) and a label, and the result goes through Html.fromHtml. The first branch calls Utils.formatText on the type label and then truncates to 45. The else branch truncates the source name to 45 and then calls Utils.formatText. Because the output is parsed as HTML, the formatter should be the HTML-oriented one, Utils.formatHtml, rather than the general formatText. Other adapters still use formatText, so I am not renaming it globally. I only change the call in the two places here, and I keep each branch's argument order.

The ordering difference between the branches still needs a look. Truncating after formatting could cut through whatever formatHtml emits. I am not changing that order here, but I should check what formatHtml produces.

A test should give a type label and a source name that contain HTML-significant characters. It should then check the rendered text, the numbering starting at 1, and the 45-character cut.